Lists built on our pull-to-load XListView ask for the next page as soon as a layout shows the last row, even when nobody has scrolled. A short list that fits on screen keeps triggering load-more. On a stock check, the counted goods line should reliably show after the check reloads, and the test should prove it. The next page should load only when the user scrolls to the end and the list comes to rest there. Layout passes alone should never fetch more.

Today XListView's onScroll calls startLoadMore whenever autoLoad is on, totalItemCount is above zero and firstVisibleItem + visibleItemCount reaches totalItemCount. ListView also calls onScroll on layout, not only on real scrolling. So any list short enough to show its last row fires a load-more with no user gesture, probably again on each relayout. Those stray requests likely race with the reload after a count is saved, which would make the stock check's goods line unreliable.

I am moving the trigger into onScrollStateChanged. It fires only when scrollState is SCROLL_STATE_IDLE, autoLoad is on, getCount() is above zero and getLastVisiblePosition() equals getCount() - 1. A scroll that settles at the end still loads the next page, and a bare layout does not. I prefer this to adding a "has the user scrolled" flag to onScroll, because that flag would need resetting on every data change. The scrollListener forwarding in both callbacks stays as it is. One trade-off: a first page that fits on screen no longer pulls a second page by itself. The user has to scroll, or the screen has to ask. I need to check the screens that relied on the old behaviour.

In InventoryDetailActivityTest, after picking the warehouse I wait for the inventory_warehouse TDFTextView's new text to read "Main" instead of waiting for add_content to become visible. That ties the wait directly to the pick. After the count is saved, the test asserts that the form row's goods_name reads "Flour" before confirming the result. This pins down that the line renders once the check has reloaded.